Several names in the game code mislead readers. The renderer's GameScreen field is called `renderer`, which makes touch routing read as `renderer.renderer`. The once-per-run new-high-score flag is called `spawnCount`, and an unused `Anchor` is called `scratchB`. Related names in the screen and sound code are also unclear. Rename them to say what they hold, with no change in behaviour.

GameRenderer holds its GameScreen in a field named `renderer`. The view's touch handler therefore reads `renderer.renderer.onTouch`, and tests read `r.renderer.introOffset`. `spawnCount` spawns nothing. GameScreen's resetGame sets it to 0, or to 1 when highScore is 0. draw bumps it the first frame the score passes the high score, so it works as a "new score already shown" flag. `introOffset` is really the banner's Y position, which starts at -1 and rises each frame. `scratchB` is initialised in resetGame but has a throwaway name. I plan to rename these to `screen`, `newScoreShown`, `newScoreY` and `air`. I will also rename isIn's `tech` parameter to `margin`, and SoundManager's `pauseAmbient` to `pauseFall`, since it pauses `fall`.

The change is a pure rename, with no logic touched. Every reference has to move together: VortexView's onTouchEvent, the resetGame and draw paths in GameScreen, and the PlayTest assertions. Callers of pauseAmbient still need a search. The existing PlayTest already pins the behaviour: the banner Y is -.99 after three frames and -.98 after one more, and the bird3 objects move. Those assertions should keep passing under the new names.